The home screen's runtime permission request lists write-storage twice and never asks for read-storage, so file reads can fail on newer Android versions. The fragment shown in the empty view is committed on the support manager, but pending transactions are flushed on the platform manager, so the fragment may not appear immediately. Both should work correctly.

The permissions array in HomeActivity holds READ_PHONE_STATE and then WRITE_EXTERNAL_STORAGE twice. The duplicate looks like a copy-paste slip, and READ_EXTERNAL_STORAGE is never requested. I'll turn the first of the two entries into READ_EXTERNAL_STORAGE. That keeps the array at three entries, so the dynamic request code after it probably needs no change, though I'll check whether anything indexes into the results by position. READ_EXTERNAL_STORAGE also has to be declared in the manifest, and that still needs a look.

In the fragment block, the transaction is built on getSupportFragmentManager() and committed with commitAllowingStateLoss(), but executePendingTransactions() is called on getFragmentManager(), the framework manager. That manager never sees the support transaction, so the flush does nothing. Reusing the local fm fixes it without another lookup. A test should check that the fragment is attached to R.id.empty_view right after this code runs, and that the request asks for both storage permissions.